The home screen content class, and many other classes in the app, compare values with an opaque helper, `T2.l_2.a`. The name says nothing, so a reader has to look it up to confirm it is a plain null-tolerant equality check. These comparisons decide when the composer's key hash is rewritten, which favorites and recent items are counted, and which category title is shown. I want every such comparison to use the standard Kotlin equality helper, with the same results as today, so the intent is obvious at the call site and the code is consistent across the app.

In `HomeScreenContent2`, every equality check goes through `T2.l_2.a`. It guards the key-hash writes for the row, the sidebar, the action row, the content column, the title bar and the box. In each case it sits in a condition of the form `composer.O || !T2.l_2.a(composer.N(), someKeyHash)`, so `V3.Z_2.B` runs on the first pass or when the stored value no longer matches. The same helper compares `favorite.kind` and recent entries' `kind` against `typeKey` when counting. It also drives the do-while that searches for the category whose `getCategoryId()` equals the state's `selectedCategoryId`. From how it is used, it is probably a two-argument, null-tolerant `equals`, but the name gives no hint of that.

The need is readability and consistency. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the helper Kotlin code uses for `==` on references. It returns true when both sides are null, false when only one is, and otherwise calls `equals` on the first argument. Switching to it makes each condition read as what it is. The same pattern appears in the player's track list, the session prune and cleanup actions, `NavigationHelper`, the episode and season content classes and `HomeScreen`, so I am changing them all together rather than leaving two spellings of one idea.

I considered writing `Objects.equals` or inlining `a == null ? b == null : a.equals(b)`. Either would behave the same. But the codebase already depends on `kotlin.Unit`, and the Kotlin helper matches what the rest of the Kotlin-facing code expects, so I use `Intrinsics.areEqual`. I add its import next to `kotlin.Unit` and regroup the imports in each file so that the two `kotlin.*` imports sit together.

Edge cases depend on null handling and boxing. `composer.N()` returns an `Object`, while the key hashes are `int`s that get boxed, so equality still rests on `Integer.equals`. On a fresh slot the stored value may not be an `Integer` at all; that must still compare unequal and trigger the write, which `areEqual` does. In the category search, a null `getCategoryId()` matched against a null `selectedCategoryId` has to count as a match, as it presumably does now. The blank-key shortcut `g4.e_2.s0(typeKey)` on favorites stays as it is, as does the overflow check that throws `ArithmeticException`.

Before going ahead I still need to confirm that `T2.l_2.a` really has exactly these semantics. If it differs in any way, for example by throwing on null, swapping argument order or special-casing some type, this is a behaviour change and not a cleanup. I also want to check whether anything else in the project still calls it once these sites are converted. If nothing does, it may be removable, but that is a separate decision.

Tests should fix the equality contract where it matters. The key hash is written when the stored value is null or differs, and is not written when it equals the current hash and `composer.O` is false. Favorite counting includes everything when `typeKey` is blank and only matching kinds otherwise, while recent counting always requires a match. The category lookup finds the selected id and falls back when none matches. In the session actions, a missing marker (null) runs the cleanup, while `Boolean.TRUE` skips it.